When editing an existing competitor transaction, the product spinner sometimes shows the wrong product. If the transaction loads before the product list does, its product is not selected, and the first product may then be saved over it. The transaction's own product should always stay selected, whichever load finishes first.

When the fetched transaction arrives, the code loops over `_products` and calls `productSpinner.setSelection(i)` on the row whose id matches `_competitorTransaction.product.id`. That selection fires `onItemSelected`, which writes the matching product back into the transaction. When the product list is still empty, the loop matches nothing. When the products arrive later, the list callback only calls `productAdapter.notifyDataSetChanged()`, so the spinner probably stays at row 0 and the transaction picks up the first product instead of its own. The result depends on which callback finishes first.

I will make the product-list callback select as well, using `indexOfFirst` on the transaction's product id and clamping a miss (-1) to 0 with `maxOf`. I keep the loop in the fetch callback, because it covers the case where the products arrive first. If both paths run, the selection just happens twice, which is harmless.

One thing still needs a look: when the product list arrives before any fetch, or for a new transaction, `_competitorTransaction` must be safe to read at that moment. `InventoryTransactionActivity` has the same race and gets the same fix, using `_productId`.

A test should complete the transaction fetch before the product list and check two things: the spinner shows the transaction's product, and that product is still on the transaction afterwards.